The magazine detail screen now keeps its favourite button hidden until it knows the patron's favourites. The job test for that flow waits only for the button to be enabled with the right label. It should also wait for the button to be visible, so the test checks what a patron can actually see before clicking.

In MagazinesJobTest the test opens the first card, starts MagazineDetailActivity and finds the fav TextView. It then waits for "Add to Favorites" by checking only isEnabled() and the text. The screen now probably keeps the button hidden until the patron's favourites have loaded. A hidden view can still be enabled and carry a default label, so the current wait could pass early and click a control the user cannot see. That would hide a bug where the button never appears.

I am adding a getVisibility() == View.VISIBLE check to the first wait, next to the existing conditions, with a short comment explaining why. The later waits after each click stay as they are, since by then the button is already visible. I need to make sure android.view.View is imported in the test. The test should fix the order: the button is visible, enabled and reads "Add to Favorites" before the first click.